The body-item classes carry needless clutter: local copies of fields that are used only once, a threshold value that is read but never used, and casts that do nothing. Tidy these so the range and stage logic reads plainly, with no change in behaviour.

In BmrItem.createStandard, age and isMale are copied into ageMin, ageMax and male only to be passed straight to the RangeBand constructor. I can pass the fields directly, because nothing reassigns the copies between their declaration and the call. In the text-building code, high is taken from thresholds.getHigh() but is never formatted or added to texts. Only low and mid are added. Dropping that local keeps the output the same and clears an unused-variable warning. The 85%/115% thresholds and the 10000.0 bound stay exactly as they are.

In BmiItem, the explicit (double) cast on bmiTenths before dividing by 10.0 is redundant. The literal 10.0 is a double, so the division is already done in floating point and stageOf gets the same value. This applies at all three call sites. Existing tests on BMR range values, the low/mid text strings and BMI stages should pass unchanged. It is worth confirming that a value such as 235 still maps to 23.5.